Adding a track to a playlist along with a playback position is not covered by the database test. We want the test to confirm that the position is stored as the track's bookmark, and that the special playlists are pinned ahead of ordinary ones.

The test currently gets the liked playlist via getPlaylistIdForType with type 15. It appends a track built inline from savePlaylist, refreshes the count, and expects the playlist types in the order 15, 16, 0. It never goes through AddTrackToPlaylistSuspend, so nothing checks that a position passed there ends up as bookmarkPositionMs. I keep the track in a local so I can append it and then pass its id to AddTrackToPlaylistSuspend with 5_000L and the liked id. The call runs inside runBlocking by invoking the returned block with the coroutine scope.

After that call, a type 17 playlist probably exists too. So the expected order becomes 15, 16, 17, 0, and I note in a comment that liked, history, saved queue and downloads sort before the rest by position. The test should pin down two things. The first is that ordering. The second is that the track in ids[3] carries a 5_000 ms bookmark. I still need to confirm that ids[3] is the playlist that ends up holding the bookmarked row. The favorite flag check stays as it is.